The constant declarations at the top of GcPrinterUtils, the font-size codes and the text-alignment codes, pad their trailing Chinese comments with long runs of spaces. The padding is uneven, so the comments do not even line up, and the block does not match the single-space trailing-comment style used elsewhere. It looks messy in review and creates noisy diffs whenever someone touches a neighbouring line. The fix is a formatting-only tidy-up: one space before each comment, with the same values and comment text.

Right now the font constants from fontDefault through fontDoubleWidthBold, and the alignment constants alignLeft, alignCenter and alignRight, each carry a trailing comment that sits behind a run of spaces. The runs are not all the same length. Some declarations have more padding than others, which is probably left over from manual column alignment that drifted as names changed length. The barcode constants further down, such as barcodeUpca, already put their comments on their own lines, so that block is fine as it is.

I'm cutting each gap down to one space rather than re-aligning the comments into a clean column. Aligned columns break again every time a longer constant name is added, and the editor's default Java formatter won't keep that padding anyway. A single space is stable and matches what an auto-format would produce. Moving these comments to their own lines, like the barcode ones, is possible too, but it makes the block twice as long for no real benefit.

This only touches whitespace. The names, the values 0 through 10 for fonts and 1 through 3 for alignment, and the comment text stay exactly as they are. The Javadoc that says alignment uses the same values 1..3 as LEFT, CENTER and RIGHT in PrintLineBuilder still holds. No callers need to change and no test is needed. The only check is that compiling gives identical constants and that the comment text comes through unchanged, with the Chinese characters and the file encoding intact.